Throttled button clicks across the app are wired through an unclear helper, `com.b.a.b.a_2.a`, whose events are typed as the equally unclear `c.b_2`. Click handling should rely on the standard RxBinding click stream instead, so the code is readable and easy to maintain. The existing throttle windows must stay unchanged.

In the feedback screen, submitButton is wrapped by `com.b.a.b.a_2.a`, throttled with throttleFirst(2, TimeUnit.SECONDS), and routed to onSubmitClicked, which takes a `c.b_2` argument it never uses. Nobody can tell what that helper or type is. The same pattern repeats in the walk-step, limit-use, limit-phone-use-time, appointment and permission-guide screens and in the time-picker and tips dialogs. RxView.clicks from rxbinding4 does the same job in a well-known way. It emits kotlin.Unit, so every handler's parameter type changes from `c.b_2` to `kotlin.Unit`. The method references and lambdas still compile because each handler's parameter is now kotlin.Unit, matching what the stream emits.

I am only swapping the source of the click stream. I keep each throttleFirst interval exactly as it is. Most are 2 seconds; LimitPhoneUseTimeActivity's limit button is 1 second. The build probably needs the rxbinding4 dependency, and that needs a look. I should also check the other files in the project for leftover uses of `a_2` or `b_2`. A test should confirm that a double tap within the window calls submitFeedback only once.